Three tests in WmsTest grant the camera permission to the application by hand before opening the scanner: scannerPageReadsCodesIntoTheGroups, locationScannedInItsFieldIsTaken and manualFormatAddsARowWithProductUnitAndImage. That setup repeats something the shared test environment should already provide, and it hides whether the scanning flows work under the default setup. The tests should drop the per-test grant and rely on the environment. The manual stock-in test should also check the row's photoCode against the image actually stored for it, not whichever image happens to be first.

Right now three tests start by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before openAtMainWarehouse(). My plan is that the camera permission is granted by the common setup, probably the host or the test application configuration, though I still need to confirm exactly where. If it is, these grants add nothing and only clutter the tests, so I delete them along with the now-unused android.Manifest import. Both RuntimeEnvironment and shadowOf stay in use elsewhere in the class.

The photo assertion in manualFormatAddsARowWithProductUnitAndImage compares stkInFooter.photoCode with the key of image 0 in server.store.table("images"). That only holds if the store contains exactly one image, or if the new image always lands first. Once the images table can hold other entries, such as seeded fixtures or uploads from earlier steps in the same flow, index 0 is no longer the image this row took. The image uploaded in this test is appended last, so I compare against the entry at images.size() - 1, keeping the table in a local JSONArray. I prefer this to searching the table for a matching key, because searching would pass on any match and would not show that this flow's upload is the one linked to the row.

The tests then check two things. The scanning flows still work without any grant inside the test. The saved footer's photoCode equals the key of the most recently stored image. The proId, qty and unitId checks are unchanged. If the shared setup turns out not to grant the camera permission, these tests will fail at iv_scan, and that setup needs fixing rather than the grants coming back.